Game objects like the turret, flyer, snowman, laser and explosion don't agree on the shared base API. Some write the old position fields `left`/`top`, call `setPadding`, or play sound through `SLDemoApplication.settings.playSound`. Meanwhile the base classes and app now expose `x`/`y`, `setHitBox` and a sound manager. The turret needs to follow that API so the project compiles and behaves consistently, including the fire sound.

Right now the Turret constructor sets `left` and `top` to the player's position plus 24 and 19. `draw` recomputes them each frame so the 40x22 sprite tracks the player. `setPadding(0, 0, 0, 0)` defines its collision margins. Firing a laser, which only happens when none is live and ammo remains, plays sound 21 through `settings.playSound`. The shared base now stores position as `x`/`y`, names the collision inset `setHitBox`, and routes audio through `soundManager.playEffect`. So the old calls no longer line up, and every sprite subclass has to move together. Flyer, Snowman, Laser and Explosion2 get the same treatment, and Snowman also increments `model.kills`.

I'm keeping this a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two names for one field and invite drift. The offsets (+24, +19), the 40x22 source and destination rectangles, the zero hit box and effect id 21 all stay exactly as they are. The reads of `player.getLeft()`/`getTop()` also stay. A test should check that after `draw` the turret sits at player left+24, top+19. It should also check that firing with ammo decrements `ammoCount`, creates a Laser and plays effect 21 once, and that firing while a laser exists does nothing.